The helper that gives every row in our swipe lists the three right-side actions (转发, 回复, 删除) is hard to maintain. It builds the menu through types and fields with unclear one-letter names (`n`, `q`, `b`, `c`, `d`, `e`, `f`, `a`), so nobody can tell which line sets the text, size or colour without guessing. I want it written against the swipe library's documented public menu API, so it reads plainly and can be changed safely. What users see must not change: the same three actions in the same order, with the same text, colours, width, height and text size.

Right now `addSwipeMenuItems` takes its left and right menus as type `n`. It builds each action by calling `q()` with no arguments and then assigning fields. From the string values and the inline comments I can tell that `b` is the label, `c` is the text colour (wrapped in `ColorStateList.valueOf(Color.WHITE)`), `f` is the width and `e` is the height. `d = 14` is presumably the text size, and `a(...)` sets the background colour. Each item goes into the right menu through `rightMenu.a(item)`. It works, but the names give no clue what they mean. The only reason this can be read at all is the Chinese comments beside a few of the assignments.

The fix is to express exactly the same settings through the named classes that `com.yanzhenjie.recyclerview` already exposes. The parameters become `SwipeMenu`, and each action becomes a `SwipeMenuItem` built with `view.context`. I set it up with `setText`, `setTextColor`, `setWidth`, `setHeight`, `setTextSize` and `setBackgroundColor`, and add it with `addMenuItem`. `setTextColor` takes a plain colour int, so the `ColorStateList` wrapping and its import are no longer needed. The item constructor wants a `Context`, and `view` is already a parameter, so `view.context` is the obvious source without threading anything new through. I could have left the field assignments in place and only added comments. That would keep the fragile one-letter contract and help nobody who edits it later, so I am not doing that.

The details that must survive are easy to lose. The order of `addMenuItem` calls decides the on-screen order, and the comment promises 转发, 回复, 删除. The three colours stay `#EDA150`, `#5E92F7` and `#EC656E`, the text stays white at size 14, and `width` and the `dip2px(60)` height are reused for all three items. The early guard for positions the adapter no longer holds sits above all of this and stays as it is. The left menu is still never filled. No other file changes along with this one. The caller in `initPopRecyclerView` that passes the menus into this helper probably needs its lambda parameter types to line up with `SwipeMenu`, and that still needs a look.

A test should build the menu for a valid position and check that the right menu holds exactly three items in order. Each item should have the expected label, white text colour, size 14, the shared width and height, and the right background colour. The left menu should come back empty. A position outside the adapter's range should add no items at all.